The placeholder renderer's callable, and similar scroll, refresh and dismiss callbacks in other classes, go through generic dispatcher objects that pick behaviour by a numeric index and need an unchecked cast. That makes the call target hard to follow and fragile to change. Each callback should name plainly what it runs.

Right now getPlaceholderCallable in PlaceholderRenderer builds a CallableDispatcher with this and index 0, then casts the result to Callable<ArrayList<BaseComponent>>. That cast is why @Suppress("UNCHECKED_CAST") is there. Which code index 0 runs lives somewhere inside the dispatcher, so from this file you cannot tell what the callable does, and the compiler cannot check its return type. I am replacing it with a Kotlin lambda Callable that calls buildPlaceholders(this). That gives a real typed Callable, so the cast, the suppression and the import all go away. I keep the same receiver and do not inline the body. The behaviour should match whatever index 0 used to route to, and I still need to confirm buildPlaceholders is that target.

The same change goes elsewhere. RunnableDispatcher becomes a Runnable lambda in PaginationListener and JobCarouselLayoutManager. MultiListenerAdapter becomes a lambda refresh listener in FeedFragment and WebFrontFragment. FavouriteSettingsDismissListener becomes a lambda dismiss listener in DateRangePickerPopup. I also drop the imports those no longer need. Once no callers remain, the dispatcher classes are probably dead and worth a check.

A test should assert that calling the callable returns the same placeholder list as before, typed as ArrayList<BaseComponent>. It should also check that pagination and the refresh callbacks still trigger the same handlers.